The video player activity's API has been reworked, and the response callback that loads video info still calls the old members: progress and playing toggles, title setters, the two controllers, the definition list, player setup, cover loading, play settings and tab refresh. It no longer matches the activity and must be brought in line with the current names and the controller split, along with the sibling callbacks. What it does should not change: the same title, definition list, play URL, cover, network toast and tab refresh after a video-info response. The player screen depends on it.

Today the video-info callback clears progress and the playing state, parses the JSON into a VideoInfo, and sets the title on the activity and on the full-screen controller. It builds a list of maps from the media, skipping those with usage code "1", and hands that list to both controllers. When the list is non-empty it takes playUrl from DefinitionSelector.current and updates the small controller's selection. It creates the player if none exists and loads a cover from the chosen picture, or null when there are none. It then branches on Wi-Fi to leave playback stopped and, on mobile, shows the 3G toast if the reminder is on. Last it refreshes the tabs and handles the first ads entry.

The activity now exposes these things under other names. The full-screen controller is just `controller`, and the small one is `miniController`, with `setClarityList` and `updateClarityIcon`. Title and the progress/enable state are static helpers that take the activity: `applyTitle` and `applyControllersEnabled`. The playing toggle is `setPlayIcons`, player setup is `createPlayer`, the cover is `loadCoverImage`, the settings object is `settings` with `isNetworkMobile` and `isNotifyPhoneNetwork`, and the tab refresh goes through `adapter.refreshFragments`. The selected definition URL comes from `GlobalRefs.shared.getVideoUrl2()`. I map each old call to its counterpart one-for-one. One mapping needs care: the old `controller` becomes `miniController`, and the old `fullScreenController` becomes `controller`. Mixing these up would send the title to the wrong view. The same mapping goes into the gather, original, album, channel and play-URL callbacks, where `requestPlayUrl` becomes `loadPlaylist`, so that all of them read alike.

I keep this strictly to renaming. The branch structure stays as it is, including the odd read of `feeFlag` into an unused local in each network branch and the fact that both branches end with playback icons off. Reworking that logic would mix a behavior change into an API alignment. I also keep the order that the title goes to the activity first and then to `controller`, and that the clarity list goes to both controllers before the non-empty check.

Edge cases to preserve: with an empty definition list, playUrl keeps its earlier value and the clarity icon is not updated. With no pictures, `loadCoverImage` gets null. The player is created only when `player` is null. The toast depends only on `isNotifyPhoneNetwork` off Wi-Fi. The comment about DefinitionSelector.current still names the old source and probably needs a look. I should also confirm that `getVideoUrl2` on the shared refs really holds the currently selected definition, as `DefinitionSelector.current` did.

A test should feed a VideoInfo response with a few media, one of them usage code "1", and check several things: the title reaches both the activity helper and `controller`, and the same filtered list reaches both controllers. playUrl should equal the shared selected URL, and `createPlayer` should run once when no player exists. Off Wi-Fi, the toast should appear only when the reminder is on. A second case with null JSON should only clear the enabled and playing state.